The generated Moshi adapter for the meter-read submission error's register opens the brace of its `.also` block on a new line, so that block is probably not taken as `.also`'s lambda. The adapter should build and cache its defaults constructor like the other adapters.

When the defaults path is needed, `MeterReadSubmissionErrorResponse_Meter_RegisterJsonAdapter` looks up Register's synthetic constructor. That constructor takes two Strings, a Boolean, the int mask and the marker, and the adapter stores it in `constructorRef` through `.also`. The brace of that lambda sits on the line after `.also`. In Kotlin a newline before a trailing lambda probably ends the call. The compiler then sees `.also` with no arguments and a separate, unused lambda. At best this fails to compile. At worst the constructor is never cached.

The fix is to put the opening brace on the same line as `.also`. The lambda body, `this.constructorRef = it`, and the Elvis fallback to the constructor lookup stay as they are. I could restructure the code the way the User adapter does, with an explicit type and no `var`, but a minimal fix is enough here. Other generated adapters probably need the same check. A test should decode a register JSON that leaves out a defaulted field twice. It should check that both results carry the expected id and reading, and that `constructorRef` is set after the first decode.